The client and server sockets each hard-code the same default addresses, ports, subscription prefix and protocol message type strings as scattered literals. Both sides have to agree on these values exactly, so a typo or a change made on one side only quietly breaks the link: the client may subscribe to a prefix the server never sends, or miss a ping or connect message. I want each of these values defined once and shared by both sides, with today's behaviour on the wire unchanged.

Today ClientSocket builds its default REQ address from a literal wildcard host and port 13581, and its SUB address from the same wildcard and port 13580. It subscribes with the literal prefix "EltadorAdas_". Its workPostMessage switch matches the strings "type_client_connect", "pang" and "ping". ServerSocket repeats every one of these: the REP default is 13581, the PUB default is 13580, each published message gets the same prefix, and its switch matches the same type strings. Nothing ties the two copies together, so they can drift apart without warning.

Both classes extend BaseSocket, so that is the natural home for DEFAULT_ADDRESS, DEFAULT_PORT_CLIENT, DEFAULT_PORT_SERVER and CHANNEL_TAG. The message type names belong with Protocol, as TYPE_CLIENT_CONNECT, TYPE_PING and TYPE_PANG, because Protocol already decodes these messages. A per-class constant would still leave two copies. The switch labels need compile-time constants, so the type names have to be static final String fields set to literals. A getter or a computed value would not compile as a case label.

The constants must keep the current values exactly: the wildcard host, 13581 for REQ/REP, 13580 for SUB/PUB, the same prefix and the same three type strings. Otherwise an updated peer could no longer talk to one that has not been updated. Paths that take an explicit host and sendPort/receivePort stay as they are. Any other code that still uses these literals probably needs a look. A test should check that each constant equals its old literal. It should also check that a message built with TYPE_PING or TYPE_CLIENT_CONNECT and published with CHANNEL_TAG still reaches the client's handling.